In the group screens (invite friends, group notices, member list, group settings), the field that holds the group id is named `userId`. That misleads readers into thinking it holds a user's id. It should be named for what it holds. Behaviour, including the "userId" intent extra, must stay the same.

In InviteFriendActivity the private field `userId` is read from the "userId" intent extra and defaults to "". It is then sent as "group_id" when selected friends are added. The field's own doc comment says it is sent as group_id, so the name is simply wrong about the content. The same pattern repeats in GroupADListActivity, GroupMemberActivity and GroupSettingActivity, where the value goes out as "id" or "group_id". In GroupSettingActivity it is also passed as the first argument to GroupUserInfo. I am renaming the field to `groupId` in all four so they stay consistent.

I am deliberately leaving the extra key "userId" unchanged. Renaming it would mean changing every caller that puts the extra, including GroupMemberActivity's bundle to InviteFriendActivity, and other launchers probably still need a look. Because of that, the "userId" key still carries a group id. GroupMemberActivity's comment, which said the field held the group id "despite its name", should be reworded to say the extra holds it.

This is a pure rename with no behaviour change. A test should pin down that the requests still send the same id value under the same keys.